The locator map shortcut opens the About screen and shows the About title, and the tutorial shortcut opens the Limits settings screen. Users who tap either shortcut land on the wrong page. Each shortcut should open, and be titled as, the screen its name describes.

Right now `LocatorMapShortcut` takes its route and title from `Settings.AboutSettings`. Its own KDoc admits that, despite the name, tapping it opens About. `TutorialShortcut` does the same with `Settings.LimitsSettings`, and its comment also says it points there. Both look like copy-paste wiring that was never corrected. The mismatch is documented in the comments instead of fixed. I want to point each shortcut at its matching settings destination: `Settings.LocatorMapSettings` for the locator shortcut and `Settings.TutorialSettings` for the tutorial one. Taking both route and titleRes from the same screen object keeps the label and the destination consistent. Hardcoding strings would let them drift apart again.

Those two `Settings` entries need to exist with real routes and titles. They probably also need a registered composable in the nav graph, which I still need to check. The locator shortcut's comment about opening About goes away. The tutorial comment shrinks to noting that it reuses the locator icon and description. That reuse stays as it is. A test should assert that each shortcut's route and titleRes match its named settings screen, not About or Limits.